Several names in the app no longer match what the code does. The App's location reporter is exposed as `appService`. The fragment helper that logs the user out is called `clearCache()`. In MeFragment, the method that shows the exit confirmation is called `loadDataIfReady`. Rename these so each one states its real purpose and the code is easier to read.

In HomeFragment, when the user is not logged in, the else branch of a click handler calls `clearCache()`. That helper is inherited from AppBaseFragment and really calls the AccountManager's exit method, which logs the user out. After a repair starts, the fragment also calls `appService.refresh()`, and `appService` is typed as a `LocationReporter`. Neither name says what the code does. So I'm renaming the App field to `locationReporter`. I'm also renaming the fragment helper to `logout()`, and it will call the AccountManager's renamed `logout()`.

This is a pure rename, so every call site has to move in the same change. That covers both base fragments, MeFragment, RepairFragment, LoginActivity, the repair activities, and the test's `onLogout` cleanup, or the build breaks. Other callers of `exitApp` still need a look. The MeFragment `loadDataIfReady` becomes `showLogoutDialog`, and the RepairFragment one becomes `loadRepairs`. Behaviour stays the same, so the existing tests only need to compile and pass against the new names.